QuickActionsActivity no longer builds against the current shared library. The data-binding class it inflates its layout into has been renamed. So has the check-detail navigation view model it observes after a deposit request. The error object carried by the error navigation state now exposes its text under a different accessor. The activity needs to compile again against the updated types. Its behaviour must stay as it is: same layout, the toolbar still found, deposit navigation still observed, and the same error message shown once. Sibling screens are being brought into line with the same library update.

Today the activity imports ActivityQuickActionsBinding and CheckDetailViewModel, and both names, unnamed.ActivityQuickActionsBinding and unnamed.CheckDetailViewModel, no longer resolve. In onCreate it inflates layout 2131558536 through DataBindingUtil.setContentView into that binding type. In onDepositRequested it gets a CheckDetailViewModel from ViewModelProviders using a NavigationViewModelFactory built with this activity. When the navigation observer sees an EmitCheckState.ErrorState, it reads the text through getError().getErrorText().resolve(this). The library now names these types and the accessor differently, so the file fails to compile. Nothing is wrong with the activity's logic.

The fix is a rename only. The layout id stays the same. The binding becomes ContentToolbarBinding2, which is the generated class the library now pairs with that layout. I keep the local variable name activityQuickActionsBinding so the rest of onCreate is untouched. The navViewModel field, the class literal passed to get(), and the import all move to CheckDetailViewModel3. The error text now comes from getMessage() rather than getErrorText(), still followed by resolve(this). I won't add adapters or wrappers around the old names. Other files in the same update, such as ChecksListFragment's LOADING/SUCCESS cases and the ApiRequest return type of buildMessage, show the codebase simply moving to the new names, so I do the same here.

A few things need care. navigationLD must still exist on CheckDetailViewModel3 with a compatible LiveData type, and I should confirm that. NavigationViewModelFactory must be able to create the renamed class. resolve(this) on the new message type must still return the String that showErrorMessage expects. Since the binding type is new, I need to check that the layout still contains R.id.toolbar for the later lookup. A test should cover the error path: the resolved message is shown once, and after the state is cleared it is not shown again when the observer re-subscribes.